The analytics helper in this package talks to the Facebook SDK through classes and methods with unclear names: an initialization check, a logger constructor and several positional logging calls whose meaning can't be read from the code. The crash guarding goes through a separate crash helper. The helper is hard to review and breaks whenever the SDK changes. I want the basic, value, plain and purchase events to go through the SDK's documented logger and crash-shield API. The events sent, the skip-when-not-initialized behaviour and the crash guarding should stay as they are. Parameter encoding should use the project's JSON helper, here and in the event tracker.

Right now every logging method in AppEvents checks `P999P.POPP.get()`, which acts as a "Facebook SDK is ready" flag. It then builds a logger with `O9OOP_2(AppUtils.getApplication(), null)` and calls `POOP`, `OP9PP` or `OOPPP` on it. The names say nothing about what the calls do. The only way to tell the event name from the value or the bundle is by position. `logBasicEvent` and the purchase method also wrap the call in `CrashLogger.isCrashing` and `CrashLogger.handle`, using a `crash.CrashLogger` class. The behaviour works, but nobody can check it by reading it.

The fix is to move onto the public surface. `FacebookSdk.isInitialized()` becomes the guard and `AppEventsLogger.newLogger(context)` replaces the constructor. The logging calls become `logEvent(name)`, `logEvent(name, value, params)` and `logPurchase(amount, currency, params)`. For crash guarding I'll import the SDK's `CrashShieldHandler` under the alias `CrashLogger`, so the call sites keep their shape. `isCrashing` becomes `isObjectCrashing` and `handle` becomes `handleThrowable`. I prefer the alias to keeping the old crash helper as a wrapper, because the checks should go through the same shield the SDK uses internally, and a wrapper would be one more layer nobody can read.

The parts that are easy to get wrong are argument order. The old `OP9PP` took the bundle first, then the event name, then the value. The public `logEvent` takes name, value, bundle, so both `logValueEvent` and `logEvent` need reordering, not just renaming. The old purchase call passed two extra trailing arguments, `false` and `null`. The three-argument `logPurchase` drops those, and I'm assuming its defaults match what was passed before; that needs a check against the SDK. `handleThrowable` takes the throwable first and the object second, the reverse of `handle(obj, e)`. The nested guard in the purchase method keeps the same layout, checking the logger instance and then `AppEventsLogger::class.java`.

Some things stay exactly as they are. The `runCatching` wrappers, the `Strings.decode(byteArrayOf())` calls for event names and keys, the `BigDecimal` and `Currency.getInstance` setup, and the extra `putString` on the purchase params all remain. I won't touch the contents of those decoded strings. An uninitialized SDK still means nothing is logged, because the logger creation and logging call sit inside the `isInitialized` check.

`buildParams` serialises a map through `AppUtils.encodeParams`. I'm moving that to `AppUtils.toJson`, and `EventTracker` makes the same switch for its leftover extra params. That keeps one encoding helper across both callers. I still need to confirm that `toJson` exists in AppUtils with a compatible signature and produces the same output format. Any other callers of `encodeParams` probably need the same update, or the old method stays for them. I also need to make sure nothing else in the project still imports `crash.CrashLogger` or the old SDK classes through this file.

For tests, I'd mock the logger factory and verify a few things. `logValueEvent` and `logEvent` should pass the decoded name, the exact double and a bundle carrying the JSON-encoded name, in that order. `logBasicEvent` should call `logEvent` with only the name. The purchase method should pass a `BigDecimal` built from the value, the expected currency and the bundle with the title included. With `isInitialized` false, no logger should be created. When the crash shield reports the logger or its class as crashing, the logging call should be skipped. A thrown exception should reach `handleThrowable` with the right object and should not propagate to the caller.